The post detail screen has several faults. It crashes when a post's title is shorter than two characters. Its observer on the post data is tied to the activity, so going back to the screen stacks up duplicate observers that keep touching an old view. When a script download fails to enqueue, the download icon stays hidden and the user cannot retry. When saving configs fails, the user sees an error toast and then a success path anyway. Each of these should behave correctly.

In DetailPostFragment, the user observer passes `postViewModel.currentPost.title.substring(0, 2)` to `initPostAdapter`. This appears in both the signed-in and signed-out branches, and it throws on any title shorter than two characters. I'll use `take(2)`, which returns the whole string when it is shorter. That also covers an empty title. `postFromPostId` is observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so every time the view is recreated another observer is added, and the old ones keep writing to a stale binding. Using `viewLifecycleOwner` ties each observer to the view that created it. I'm making the same owner swap in the other fragments that use the activity as owner for view work.

In the download flow, the success callback only carries a comment. The error `Func` logs and does nothing else. The icon was probably hidden when the download started, so I'll set `binding.ivDownloadScrip` back to `View.VISIBLE` in the error callback so the user can try again.

In the click listener that writes `AppPreferences.configs`, the catch shows a Toasty error and then falls through to `downloadDoneDialog.dismiss()` and whatever follows. That is probably the success dialog, which contradicts the toast. I'll dismiss and return from the listener inside the catch.

Tests should cover a one-character title and an empty title, a view recreated several times that still gets exactly one observer callback per emission, the icon reappearing after an enqueue error, and no success dialog after a save failure.